The save-markers button handler no longer builds against the map activity. The activity's marker-state map and its save entry point have been renamed, and so have several of its members. Saving should again return every tracked marker, with its current position and title, to the caller.

Today the click handler reads the key set of activity.infoWindowStates. It builds a MarkerData entry for each marker, with its position and title, in the key set's iteration order, and then calls activity.saveMarkers(list, null). The activity now exposes that marker-to-Boolean map as markerSelector, typed as MarkerMap. Both the info-window and marker click listeners are being moved to that name. The save method is now probably finishWithMarkers, and I still need to confirm its exact signature takes the list plus a nullable second argument. The fix is a straight rename of the two references. I keep the iteration and data building as they are, so the saved content and its order stay what they were.

One edge case is a null markerSelector. The info-window listener recreates the map when it is null, but this handler does not. I'm leaving that alone, because I'm not adding behaviour here. A test should pin down that clicking save passes one MarkerData per tracked marker, with its position and title, to finishWithMarkers.